The session wait sort settings hard-code column numbers: the default sort column and the range of accepted sort columns. These numbers have to match the column layout of the session wait list. If that layout changes, sorting quietly picks the wrong column or rejects valid ones. Sorting should follow the real column definitions.

Right now `m_sortAttrib` starts at 1 with `m_sortOrder` false. The sort setter accepts an attribute only if it lies between 0 and 5 inclusive; anything else is ignored and the previous settings stay. Those bare numbers stand for the session wait columns. The default is meant to be the wait time column, and the accepted range runs from the event column through the max wait column. `SessionWait` already names those columns (`COL_EVENT`, `COL_WAIT_TIME`, `COL_MAX_WAIT`), so I tie the default and both bounds to those constants instead of repeating literals. I'm not adding a separate table of valid values in this class, because that would just be another copy to keep in sync.

I still need to confirm that `COL_EVENT`, `COL_WAIT_TIME` and `COL_MAX_WAIT` currently equal 0, 1 and 5. If they do, behaviour is unchanged. If they don't, sorting changes, and the comment saying "0 to 5" and "attribute 1" becomes wrong and should be reworded. The range check also assumes the column indices are contiguous and that `COL_EVENT` is the lowest and `COL_MAX_WAIT` the highest.

A test should check three things:
- A fresh instance sorts by `COL_WAIT_TIME` with order false.
- Both `COL_EVENT` and `COL_MAX_WAIT` are accepted.
- Values one below `COL_EVENT` and one above `COL_MAX_WAIT` leave the earlier sort attribute and order unchanged.